The add-to-schedule round trip carries an int called `id_value` from the presenter to the view callback. It is not an id. It is the row's index in the dates list and in the dates RecyclerView. The misleading name invites someone to pass a programme or date id there, and that would update the wrong row. Rename it so the name states what it is, with no change in behaviour.

Today `addToSchedule` in the presenter takes `id_value` and never sends it to the API. The API call gets only the id, date, start time and end time. The presenter passes `id_value` back unchanged to `onAddToScheduleSuccess`. In the fragment that value indexes `dates[id_value]` to set `isScheduled`, and it feeds `notifyItemChanged(id_value)`. So it is purely an adapter position. The Javadoc already says the value passes through so the view can update the row that asked. The name is the only thing that hides this.

I'll rename the parameter to `position` in three places: the presenter method with its Javadoc, the `ProgrammeDetailView` interface method, and the fragment override together with its two uses. Java and Kotlin parameter names don't change call sites, so callers of `addToSchedule` compile as they are. I should still check that callers pass the adapter position and not some id, which is the confusion this rename targets. Changing the type or wrapping the value seems unnecessary for a pure rename. Nothing at runtime changes, so there is no new test. An existing test of the success path that toggles the right row would still hold.